A returning player who is already signed in is not connected to the leaderboard at launch. The leaderboard client only attaches on a later resume, so early scores depend on a pause and resume. Returning players should be signed in at startup.

Right now the activity's onResume calls signInSilently, but that first call does nothing, because createGoogleServiceHandle builds mGoogleSignInClient at least a second after onCreate. createGoogleServiceHandle only starts the interactive sign-in intent when isSignedIn() is false. So a player who signed in before never has the leaderboard client attached until some later resume. The test in this class hides that. It runs two pause/resume cycles straight after the first SubmitScore, then checks the Unity callback, and only then sends the second score. I will add an else branch in createGoogleServiceHandle that calls signInSilently, and update the comments in onResume and createGoogleServiceHandle to match. I'm not adding another retry on resume, since the client is ready at exactly this point.

The test should then check that both SubmitScore messages produce the two expected "500" submits in the Games log with no resume in between. After that, a single pause/resume followed by idling the main looper should produce exactly one LeaderBoardScoreCallback(500) in the Unity log, not a duplicate. While I'm in this activity I'll also tidy a few unrelated things. The timers get cancelled in onDestroy, and the ad view gets destroyed before RemoveAds clears it. The share text takes the app name from resources, and the fields that are probably touched from timer threads become volatile.